The designer cannot yet import a merge module into an open project. Users want the Import Merge Module command to bring another project's pieces into the current one. The pieces must land in the right place in both the visual tree and the install tree, and must stay tied to the project they came from. Right now, moving a piece under a new visual parent leaves it listed under its old parent, so it shows up twice in the tree. Merged pieces also cannot record their source project. That makes any import produce a broken, confusing tree.

Today `setVisualParent` only overwrites the `visualParent` field. The former parent's `visualChildren` vector still holds the piece. A merge re-parents many pieces from the module's tree into the host installer, so each one would stay listed under its old parent and be walked twice by anything that recurses over visual children, such as the designer's tree builder. My fix is to drop the piece from the old parent's `visualChildren` when the parent really changes. I guard on `visualParent != null` and `visualParent != parent` so that setting the same parent again does not remove the piece from its own parent. I still need to check whether `addVisualChild` calls `setVisualParent` before or after it appends. If it set the parent after appending to a new parent, the guard keeps that safe, but the ordering deserves a look.

The install tree needs two helpers. When a component from the module is grafted in, everything beneath it visually must also become an install child of the target. Otherwise files under a merged component would never install. So I add a method that calls `addInstallChild` on the child and on every element of its `getAllVisualChildren()`. I also add `addInstallParent`, with the same contains check that `addInstallChild` already uses, so links can be rebuilt from the child's side without duplicates.

Each piece gets a `project` field with a setter. This lets the recursive project-setting helper in the designer utilities stamp every merged piece with its installer and source project. I also add a check for whether any rule is a `RunningModeChk`. The merge probably needs this to spot pieces whose behaviour depends on maintenance mode. Alongside it goes a normalization hook for maintenance-mode settings. In the base class the hook does nothing, because a plain piece holds no such state. Subclasses that do hold that state probably need to override it, and I still have to confirm which ones. The recursive form walks only visual children, on the assumption that every install piece also lives in the visual tree. That assumption needs checking too.

Tests should pin down several things:
- Re-parenting removes the piece from the old parent's `visualChildren`.
- Re-setting the same parent keeps the piece in place.
- A first parent assignment from null works.
- Grafting a component with nested visual children makes all of them install children, with no duplicate install parents.
- The running-mode rule check returns true only when such a rule is present.